The add-expense screen has three failure cases that should be handled. If the driver taps the expense type row before the expense types have loaded, the app crashes. If the amount field holds something that is not a number, such as a lone ".", submitting crashes. If loading the expense types fails, nothing happens, so the driver never learns why the type picker is empty. The wanted outcome is this: an early tap on the type row does nothing, a non-numeric amount is rejected with the same "Enter a valid amount." message as zero, and a failed type load shows a clear error the driver can dismiss.

Right now the expense_type_root click calls mExpenseTypeDialog.show unconditionally. The existing comment admits the dialog only exists once the expense types have loaded. So a tap before that, or a tap after the load failed, dereferences null. The amount check in validateExpenseForm handles an empty string first, then calls Double.parseDouble on the text to compare with 0.0. An input like "." gets past the empty check and throws NumberFormatException. OnExpenseTypeLoadingError has an empty body, so the loading alert probably stays up and the user gets no feedback.

For the tap, I only guard on null and do nothing. I do not show a toast or trigger a reload. Once the error path reports the failure, a silent no-op is enough, and it keeps the fragment alive. For the amount, I pull parsing into a small helper that returns the numeric value and treats any NumberFormatException as 0.0. The existing "== 0.0" branch then covers garbage input with the same "Enter a valid amount." toast, and I need no new message. I parse with BigDecimal rather than Double.parseDouble, which also stops Java-only literals like "NaN" or "Infinity" from counting as amounts. The isEmpty short-circuit stays, and the order of the checks and their messages is unchanged. The comment should mention non-numeric input.

In the error subscriber, I hide the loading alert and show a SweetAlertUtils FAIL alert reading "Unable to load expense types. Please try again." with an OK button and no callback. The driver stays on the form, and thanks to the guard the type row is now harmless. BigDecimal needs an import.

Tests should cover two cases. First, typing "." and pressing "Add expense" should give the "Enter a valid amount." toast, and no expense should be added on the server. Second, with the server stopped, opening Add Expense should show the load-error text; after dismissing it with OK, tapping expense_type_root should leave the add-expense fragment visible and not crash.